The round community screen has tests for filtering by house type, but none for filtering by community. Picking "万科城" in the community picker and confirming should leave a single row naming that community. Without a test, this filter can break unnoticed.

The new test follows the house-type one. It clicks ll_community, waits until "万科城" and "确定" are both shown, clicks the entry, and confirms. Then it waits until the adapter holds one item, idles the main looper, and checks that tv_communityName in row 0 reads "万科城".

The snag is in WishScreens.find. Today it walks the window manager's root views from first to last and returns the first shown match. The activity's own list probably already shows a "万科城" row underneath the picker, and an earlier window could also hold a "确定". So find can return a view behind the popup, and the click does nothing useful. I'd rather fix the helper than make this test look only inside the popup's view: the latest dialog or popup is the one a user would tap. So I'll walk the roots from last to first and update the doc comment to match. That changes behaviour for the existing callers, so the other tests still need a look in case they relied on the first-window order.